Page and endless builder classes wrap attribute array elements in redundant (Attr) casts before calling setObserver, setEndlessParent and setRestriction. The calls read noisily and hide the real observer wiring. Strip these casts across the generated-style page classes without changing behaviour.

In this page's buildRef-style setup, attr[901], attr[907] and attr[909] get their expressions set directly on the array element. The setObserver calls on those same elements, though, go through ((Attr)attr[n]). The same happens inside observer arrays in other classes, such as (Attr)attr[40] inside an AttrRef[]. setExpr is already called on the bare element, which suggests the element type probably has these methods as well, so the casts look redundant. I should still confirm that setObserver's two overloads, one taking a single AttrRef and one taking an AttrRef[], resolve the same way without the cast.

I'm dropping only the outer cast on the receiver, on array entries and on a single setObserver argument. Casts that feed constructors such as VariableAttr, and the (Endless) casts, stay where I'm not sure they're needed elsewhere. Sibling pages sid11 and sid12 and the endless classes get the same treatment. A test should check that each attribute's observer list, including the order of entries like attr[910] and attr[665], is unchanged after buildRef runs.